The profile home feed adapter still imports BlockItem from the old model package, pulls applyTypeface and layoutInflater from the old util package, and reads typefaces through App.holder. Those locations have moved, so the adapter no longer compiles against the reorganised modules. It should use the current locations so the block adapters build together again.

ProfileHomeFeedAdapter depends on three things that have moved. BlockItem now lives in app.blocks rather than model. The view helpers applyTypeface and layoutInflater now live in app.ui.util rather than util. The application's typeface accessors are now reached through App.instance instead of App.holder, and the holder's init block uses regularTypeface for titleText and boldTypeface for descriptionText. The sibling adapters (banner, image banner, link) are being updated the same way, so this file has to follow or the module will not build. Here only imports and references change, not behaviour.

I do not need any of the aliasing the other adapters use for setDrawableTints or setGradientBackgroundOrDefault. This adapter calls only applyTypeface and layoutInflater, and both keep their names in app.ui.util. The typeface pairing should stay exactly as it is. The compile itself is the main check. A view test could also confirm that the title uses the regular typeface and the description the bold one.